The commit details panel no longer fits the table and graph APIs it relies on. It asks the commit source whether parents are still pending, asks each item whether it is shallow, walks the source's items, and builds the details area as a labelled link. Those calls no longer line up with what the collaborators provide, so the panel does not build. I want it working again with the same behaviour: the " (shallow)" tag on boundary commits of a shallow clone, parent links, branch links that select the matching row, and a scrollable details area.

The view currently calls `isShallow()` on the graph item, `isParentsPending()` and `getItems()` on `commitSource`, and `createLink("details", LogLabels.getDetailsLabel(), ...)` to build the panel. The collaborators probably no longer offer these, or offer them in another form. The graph keeps a shallow clone's boundary commits, taken from the log cache's shallow set, under its favorite flag, so `isFavorite()` is the property to test. I will add a short comment, because that name looks unrelated to shallowness. For the loading state the source exposes `isBusy()`, which is true while more commits are still loading. For the rows it offers `getVisibleItems()`.

`getVisibleItems()` and `getParents()` probably return raw lists. That means the enhanced-for loops in `selectRef` and the branch loop over `filterRefs(item.getParents(), false)` need casts to `List<RepositoryTreeNode>` and `List<LogEntry>`. Adding generics to those signatures would reach into other files, and this change stays in this one, so casting is the smaller step. One side effect: `selectRef` now only finds visible rows. A branch whose commit is filtered out of the table will simply do nothing, which seems reasonable because a hidden row cannot be selected anyway. For the details area I will use `createScroller(parent)` and set the given `GridData` on it myself, since the scroller helper does not take a layout argument. The separate details label goes away.

The parent-link condition stays as written: sizes match and `pending`. Swapping `isBusy()` in keeps its polarity, but that polarity does not match the nearby comment, so it still needs a look. Tests should check that a favorite-flagged item shows " (shallow)", that a branch link selects the visible row whose parent matches, and that `createDetailsPanel` returns a control carrying the supplied layout data.